The application class can't be read or maintained as it stands. Its pull-to-refresh defaults and its startup step in attachBaseContext go through types and methods with meaningless short names, such as b_2, h_2, bc.b_2.z and p0.a_2.l, and it imports LocaleHelper from a package the rest of the app no longer uses. Nobody can tell which footer label each string sets, or what the startup call does.

I want this file written against the refresh library's real public API and the real multidex call, with LocaleHelper imported from the app's locale package. Behaviour must not change: the same header and footer styling, the same footer strings, the same startup order.

Right now the class's static block registers two creators on SmartRefreshLayout. The header creator is an anonymous b_2 whose method a(Context, h_2) builds an a_2 header and calls setPrimaryColorsId(R.color.white, android.R.color.black) on the layout. The footer creator is an anonymous zb.a_2. It builds a bc.b_2 footer, calls t(c_2.Translate) on it, and then writes seven static fields (z, C, B, A, D, E, F) from R.string resources before applying the same primary colours. In attachBaseContext, after the saved language is published to AppGlobals.defaultValue and super.attachBaseContext runs through the localization delegate, the method calls p0.a_2.l(this). None of these names say what they are, so the code can't be reviewed, and it breaks as soon as neighbouring code moves to the library's real names.

That move is already happening around this class. The list base classes now pass anonymous OnRefreshListener and OnLoadMoreListener instances that take a RefreshLayout. They override onLoadMore, not onLoadmore, and they bind to ViewBinding. The check-in dialog imports LocaleHelper from app.locale. So I'll use the SmartRefreshLayout v2 packages (com.scwang.smart.refresh.*) and not the old com.scwang.smartrefresh package. I'll switch the LocaleHelper import to app.locale as well. Mixing the two generations of the library would not compile, and neither would keeping local wrapper names.

The static setters I'll use are setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. The creator interfaces are DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator, and their methods are createRefreshHeader and createRefreshFooter, which return RefreshHeader and RefreshFooter. Concretely, the header is ClassicsHeader and the footer is ClassicsFooter with setSpinnerStyle(SpinnerStyle.Translate). The startup call is androidx.multidex.MultiDex.install(this). I'll leave it exactly where it is, after super.attachBaseContext, so the ordering doesn't change.

The part that needs the most care is which footer field each string goes to. Reading the resource names, z takes REFRESH_FOOTER_PULLUP, C takes REFRESHING, B takes LOADING, A also takes REFRESHING, D takes FINISH, E takes FAILED and F takes ALLLOADED. On ClassicsFooter these become REFRESH_FOOTER_PULLING, REFRESHING, LOADING, RELEASE, FINISH, FAILED and NOTHING. I'll keep every resource exactly as it is, including the REFRESHING string on the release field, so no visible text changes. The fields are static, as the existing comment says, so every footer shows whichever strings were written last. Because each write uses the context passed into the creator, the labels follow that context's locale each time a layout is built.

Nothing else in this file needs to change. The list bases and SuperRecyclerView already expect the v2 listener types. Any layouts or other classes that still use the old smartrefresh package will need a look. So will whether the build actually depends on the v2 kernel, the classics header and footer modules, and androidx multidex.

For verification, the app must compile against only the v2 artifacts. A freshly inflated SmartRefreshLayout should get a ClassicsHeader and a ClassicsFooter with white/black primary colours and the Translate spinner style. Each footer state should show the same localized string as before, and load-more on the list screens should still call loadData. A cold start on a multidex-dependent device should still launch.